The exporter has some leftover clutter that makes it harder to read than it needs to be. The manifest writer reaches its own fields through a local alias of itself. The light loop names its block position with a short name that doesn't say what it holds. The node animation code keeps a second index array that is always the same array as the first, which makes it look as though translation and rotation could use different keyframes when they never do. I want this cleaned up with the exported files and the keyframe counts left exactly as they are.

Right now `escribirManifiesto` starts by binding `WorldExporter ex = this` and then reads `ex.total`, `ex.texturasQueCorren`, `ex.grietasExportadas`, `ex.keysSampled` and `ex.keysWritten`. The method is an instance method of `WorldExporter`, so `ex` is just `this`. The alias adds nothing, and it makes a reader wonder whether some other exporter is involved. I'll drop the local and read the fields directly. The values written to the manifest stay the same.

In the same method, the loop over `s.luces` calls the key `sp`. It is a `BlockPos`, and the code right below it turns that position into half-block scene coordinates relative to `s.min`. I'll rename it to `pos` so the arithmetic reads plainly. The existing comment already explains the formula with a worked example, so it stays as it is. The three coordinate lines change only in the variable name.

The more important point is in the node animation block. `ti` is computed as the union of `KeyReducer.reduce` on translation and `KeyReducer.reduceQuat` on rotation. The comment there already says both channels deliberately share one set of key indices so they sample identical times. Even so, the code then declares `int[] ri = ti` and uses `ri` for the rotation channel and in `keysWritten += ti.length + ri.length`. That second name suggests rotation might get its own reduction, which goes against the comment. I'll remove `ri`, pass `ti` to both `channel` calls, and write the count as `ti.length * 2`. Since `ri` was the same array reference, this is the same number and the same picked data. I'm not switching to separate reduced index sets per channel. The shared-times design is intentional, so only the misleading name goes.

Nothing else depends on these locals because they are all method-scoped. The renames and removals can't leak out. Field names, manifest keys and glTF channel contents are unchanged, so any consumer of the output is unaffected. `WorldRecorder` is getting similar tidying on its side: a one-letter local variable gets a descriptive name, a loop unboxes directly, and a javadoc link is qualified. That work is independent of this file.

A test for this should pin down behaviour, not structure. Export a small scene with at least one animated node and compare the manifest fields `duracion`, `keyframes_bloques_muestreados` and `keyframes_bloques_escritos` before and after. Also check that each animated node's translation and rotation channels have input accessors of equal length with equal time values. One edge case worth covering is a node whose translation and rotation reduce to different key subsets, so the union actually grows `ti`. There, written keys should equal twice the union length. Lights should still land at odd half-block coordinates relative to the scene minimum.